The world map screen has two annoyances. Resizing the game window while the map is open throws away the current view and the right-click target, so the "Target: x, z" readout vanishes. Dragging the map also does not keep the spot under the cursor fixed when the map is drawn at a size other than its texture size. Both should behave: a resize keeps view and target, and a drag moves the map exactly with the cursor.

A resize calls init() on WorldMapScreen again, and init() currently builds a fresh WorldMapRenderer every time. That resets the center, zoom and targetPos. The fix is to create the renderer only when mapRenderer is still null, so a later init keeps the existing one. Rebuilding the renderer and copying its state across would mean touching every field the renderer holds. The button layout further down in init still has to be recomputed on each call, and it is.

The drag problem is in pan(): it divides the screen delta by zoom only, so it assumes one screen pixel equals one texture pixel. render() receives mapWidth and mapHeight, so I'll have it store them and let pan scale by TEX_SIZE over those values before dividing by zoom. Until the first render, both default to TEX_SIZE, which avoids dividing by zero and gives the old behaviour. For tests, I'll extend the target-hint test to call init(800, 450) and check that the "Target: 10, -6" text is still there. The drag test should then check that world 0,0 ends up under the cursor's new screen position after the drag, rather than asserting a fixed coordinate offset.